On the "Cards" channel, the plain news card (title, optional picture beside it, source, time, comment count) has no working dislike control. A reader cannot tell the server they have already seen a story or want it gone, and the card stays in the feed. The plain card should show its feedback button, open the dislike dialog, report the choice to the news server and drop the card from the list while the other cards remain.

Today CoverTask binds the plain card by hand. It sets the title through RefTypeUtil.bindTitle, sets source and time with a small setText helper and the comment count through RefTypeUtil.setCommentCount, and wires the tap through bindItemClick. Nothing binds labels or the feedback view, so img_feedback_left_of_image is never set up and the dislike flow is unreachable from this card. The other card kinds already go through fuller binding. So the gap is that the plain card skips the part shared with them rather than missing some feature of its own.

Instead of adding one more hand-written feedback call to CoverTask, I am moving all of the card's parts (title and tap, source, time, comments, labels, feedback) into ChannelItemBinder. CoverTask then keeps only the picture and the listener. To let that binder work, RefTypeUtil and NegativeFeedbackBuilder need some thin helpers. NormalChannelItem has to expose its statistics key, its position and a feedback callback for the channel. HeadChannelFragment needs an action callback on the adapter that removes the disliked ChannelItemBean's row. It looks the row up by indexOf and ignores anything that is not a bean or is not in the list, because a horizontal row hands back ItemData.

The test should pin down the whole path on the lighthouse card. The feedback view is visible. Tapping it and choosing "Seen it already" puts ucms_8109 into the server's /feedback/list. The card then leaves the feed while the ferry card stays, which proves only the one row is removed.